The tests repeat the backend-address system property name "jietucar.api" as a raw string in several places. If the app ever renames that key, the tests keep setting a property the app no longer reads. The tests should refer to the app's own definition of the key so they cannot drift apart.

Today the StartApp test prints the backend with System.getProperty("jietucar.api"). AppTest's setup and its server-restart path after seeding both call System.setProperty("jietucar.api", ...) with the local RentalServer URL. The app probably reads this same key when it picks its API base URL, but nothing ties the test strings to that read. A typo or a rename on either side would quietly send tests to the wrong backend. I plan to expose the key as a public constant, API_PROPERTY, on JietuApplication and refer to it from the tests. The application is the place that owns the property. A test-only constant would still leave two definitions.

In this file that means importing JietuApplication and swapping the literal in the print line. AppTest's two setProperty calls change the same way. The app's own lookup still needs a check that it reads from the constant. "jietucar.seed" remains a literal here. A run of StartApp should still print the local server URL as the backend.